The order bill panel still refers to a UI-thread task helper and a JSON serializer through unclear names (`re.b_2`, `w5.d_2`), unlike the sibling order and customer screens being moved to the named libraries. The panel should use the same UI-thread executor and Gson as those screens, so that it reads clearly and behaves consistently with them.

Right now the view re-enables `llPayment` after `mListener.onPayment(v)` by handing a Runnable to `b_2.d("", …)`. In `setCartTotal`-style code it also stores the promo on the order through `new d_2().s(modelPromo)`. Both names are unclear. The tablet order view, the customer list and the socket manager are getting the same treatment. There, scattered helpers such as `DelayedTaskRunner.schedule` and `postDelayed` all become `UiThreadExecutor.runTask`, and `d_2` becomes `Gson`. I want this panel to match, rather than keep a one-off alias that nobody can search for.

The swap is mostly imports. `b_2.d` becomes `UiThreadExecutor.runTask` with the same empty id and the same Runnable. `d_2` becomes `Gson`, and the call on it stays `.s(modelPromo)`. I still need to confirm that `runTask` posts to the UI thread with the timing the pay button relies on, since the tablet view's comment describes a zero-delay re-enable. I also need to check that the call used on Gson really produces the same promo JSON. A test should pin two things. The pay button must be disabled during `onPayment` and enabled again afterwards. `order.getPromoJson()` must serialize a known promo exactly as before.